The embedded widget code has names that mislead readers. The boolean passed to renderView is called "width" even though it is the reset flag, and its doc comment has to explain that. Elsewhere in the class there are throwaway names like "json1" and "ex2", and mergeVariables carries redundant String casts on map keys in its lookups. Please clean these up so the names say what they mean, with no change in behaviour. Rendering, variable merging and the copy-text action must work exactly as they do now. This matters because the reset path is easy to get wrong when the flag reads as a dimension.

Right now renderView takes a Boolean named width, and the Javadoc opens with "width is the reset flag". The method uses it in four places. When it is true, the method removes all views and calls setPreloadedHeight with an empty string up front. When it is false, the tracking-enabled branch and the WidgetFetcher callback remove views only at that point, and the later branch applies setPreloadedHeight with widgetConfig.lottieUrl. Anyone reading `if (!width)` has to keep the doc comment in mind to follow this, and that is the whole problem. Renaming the parameter to reset and rewording the comment to "When reset is true…" makes each check read literally.

I am keeping the parameter a boxed Boolean and not changing it to a primitive boolean, even though the signature invites that. Changing the type would touch the signature and every caller, and it would alter how a null argument behaves. This pass is meant to change names only, so the type stays as it is. Java callers pass the flag by position, so the rename needs no call-site edits. Still, I should look at whether any callers or comments elsewhere refer to the flag as "width" and bring them in line.

In mergeVariables, map is a raw Map and response.variables is probably a String-keyed map. Map.get and containsKey both accept Object, so casting key to String before those lookups does nothing. I am dropping the casts there. I am keeping the (String) key cast in the put call, because put needs a String key when the map is typed. I am also keeping the (String) cast on the value, because a raw get returns Object. The comparison logic stays the same: it skips entries whose current value equals the new one and sets hasChanged only for real differences.

The two local renames are simple. ex2 becomes ex and json1 becomes copyAction in the COPY_TEXT case. For the catch variable, I need to confirm that no enclosing scope already declares ex at that point, because Java rejects a catch parameter that shadows a local. The name ex2 may have been chosen for exactly that reason, so I will check the surrounding try blocks before settling on it. This fits the naming cleanup happening across the project, such as the renames in EventCampaignTrigger and PushNotificationHelper.

Since nothing should behave differently, tests should pin down the current behaviour. renderView(true) should clear the children immediately and set the preloaded height with no animation URL. renderView(false) should leave the existing children in place until the config callback runs, then apply the height with the lottie URL. With tracking enabled, only the false path should remove views inside that branch. For mergeVariables, an identical value should not mark a change, and a new or different value should be stored and flagged.